The custom font views (button, text view, edit text) read their font name from the TypeFaceTextView styleable by a hard-coded position instead of by attribute name. If the styleable's attributes are reordered or another attribute is added, these views silently pick up the wrong value. The font lookup should be tied to the customFont attribute itself.

Right now TypefaceButton.setCustomFont calls obtainStyledAttributes with R.styleable.TypeFaceTextView and then checks hasValue(0) and getString(0). It falls back to Roboto-Regular.ttf and loads the file from fonts/ in assets. Index 0 only points at customFont because of where that attribute currently sits in the generated styleable array. The generated index constant R.styleable.TypeFaceTextView_customFont always resolves to the correct slot. Using it in both the hasValue and getString calls removes the dependence on ordering and keeps the behaviour the same today.

TypefaceTextView and TypefaceEditText repeat the identical pattern, so they need the same fix, and their doc comments should stop talking about "index 0". DelayedProgressBar has the same problem with literal indices 0, 1, 2, 3 and 5, so I'll switch it to its named DelayedProgressBar_dpb_* constants while keeping the current defaults. A test should inflate each view with and without customFont set. It should confirm the specified font is loaded when set and Roboto-Regular.ttf is used when unset.